On the alarm settings screen, the app crashes if the hour or minute field is empty, or holds text that is not a number, and the user saves. It also crashes if the user taps the plus or minus button for a field they have cleared. In each of these cases the screen should show the "시간을 입력해 주세요." toast and leave the alarm unchanged, without crashing.

The save path reads `etAlarmTimeHour` and `etAlarmTimeMin` with `Integer.parseInt` directly. The comment there already notes that this throws `NumberFormatException` on empty or non-numeric text. The exception isn't caught, so the activity dies. I'll put both parses in a try/catch. On failure it shows the toast and returns early. That way nothing reaches the 1..12 hour clamp or the code after it. The hour and minute stay declared outside the try, because the clamping logic below still uses them.

`setTime(type, isPlus)` probably parses the same fields before it wraps 12→1 or 1→12. It needs its own guard. A cleared field there should get the same toast and return, rather than be parsed. I only check for length zero, picking the field by `type`. The hour field is used when `type` is "hour", and the minute field otherwise. Non-numeric text there, and other parses elsewhere, still need a look. Tests should cover: empty hour on save, empty minute on save, non-numeric text on save, and plus or minus on an emptied field. Each should show the toast without crashing. Valid input should still clamp and save as before.